The default-value provider refers to Compose types through short, unclear names, so it is hard to tell which state object each case creates. Other code that receives these values is moving to the real Compose types. The provider should name the same types, so the values it hands out match what that code expects and a reader can follow it.

Today `DefaultProvider.invoke` switches on a case index. Cases 8, 10 and 14 construct `j0.y_2(0, 0)`, and case 9 constructs `k0.y_2(0, 0)`. Case 1 reads `a1.f1_2.a` into a local typed `g0_2` and then returns null. From the way these values are used, `j0.y_2` is probably the lazy list state and `k0.y_2` the lazy grid state. Elsewhere, `ComposeLambda` case 5 now casts its third argument to `LazyListState`, and `SharedDefaults.sharedState` is now typed `ProvidableCompositionLocal`. If the provider keeps building the old types, those casts probably fail or the types no longer line up.

I will replace each name with its Compose type and change nothing else. `LazyListState(0, 0)` goes in cases 8, 10 and 14, `LazyGridState(0, 0)` goes in case 9, and the case 1 local becomes `ProvidableCompositionLocal`. The constructor arguments stay `(0, 0)`, and the other cases stay as they are, including the serial-name note on case 15. The remaining odd names, such as `b0.t1_2` and `d0.p0_2`, still need a look on their own. A test should check that cases 8, 10 and 14 return a list state and case 9 a grid state, each starting at index 0 with offset 0. It should also check that case 1 still returns null.